The property actions dialog builds rental ad titles and text through helpers with unclear names: `t1.h0_2.c` produces the default ad title, and `i0.c_2.d` / `i0.c_2.c` assemble the "city (postal code)" location line. Nobody reading the ad-generation code can tell what these calls do without opening them. The calls should go through clearly named, discoverable helpers, and the generated ad title and text must stay exactly as they are today.

In the ad editor branch of `onClick`, the title field falls back to `t1.h0_2.c(bien)` when `bien.adTitle` is null or empty. The generated text reuses that same call after "À louer : " when there is no stored ad text. The location line starts from `bien.city`, or an empty string. When `bien.postalCode` is non-empty, it builds a StringBuilder through `i0.c_2.d(loc)`, appends a space only if `loc` is non-empty, then "(", and finishes with `i0.c_2.c(postalCode, ")", lb)`. None of these names says what it does. The title helper builds the type, rooms, surface and city into a default title.

I'm renaming rather than inlining. The title helper becomes `app.util2.AdTitle.defaultFor`. The string helpers go into `app.text.TextJoiner` as `builderOf` and `join`, and numeric reads become `numberOf`. Other callers use the same helpers: the insurance reminder email body, the quittance and prospect save listeners, and the total updater. Inlining would copy the logic into each of them. One named home keeps every caller in sync. The renames touch those classes and every import, so I still need to search the project for leftover references to the old names.

Behaviour must not change. The title must still fall back only when `adTitle` is null or empty. The location must still read "Ville (12345)" when both are set and "(12345)" when the city is empty. A test should pin both location cases, the title fallback, and the "À louer : <title>." sentence against the output the code gives today.